The home vehicle list can crash the app when a page of results comes back after the list screen has been left or its view destroyed. This is most likely with longer lists that load several pages. Late page responses should be handled quietly, without crashing, while the "no vehicle found" label keeps working on screen.

In the response handler of FragGetVehicleMain, after a page loads, the code looks up the tvimg TextView with requireView(). If arrVehicleData is empty, it shows that view with no_vehicle_found; otherwise it hides it. The callback is asynchronous. By the time a later page arrives, the user may have opened a detail screen or gone back, so the fragment's view can be gone, and requireView() then throws. With a home list long enough to page, such as more than one page of rows, this race becomes likely.

I'll switch those three lookups to the nullable view with safe calls, so a missing view just skips the label update. The data handling before it stays as it is. Guarding the whole callback is the other option, but here only the view work needs the view. getString still depends on the fragment being attached, and that probably needs a look. A test should fill the list past one page, scroll to the end until noLoadMore is set, and check the row and item counts.